The power-save listener keeps the current power-save state in a public property named `e`, and the JS bridge reads it by that name. The name says nothing, and the class doc refers to `[e]`. The property should be renamed to something that describes it, so readers and callers can see it is the power-save state. Behaviour must not change.

DefaultPowerSaveModeListener sets `e` from `powerManager.isPowerSaveMode` at construction. When a broadcast arrives and `enabled` is true, `onReceive` refreshes `e` and logs it. The `isPowerSaveMode` override returns `e`. The property is `@Volatile` with a private setter, and the class doc points at it by its one-letter name. I'll rename it to `powerSaveMode` and keep the annotation, setter visibility, initial value and `enabled` guard as they are. The KDoc reference and the log message interpolation move to the new name.

I could drop the field and have callers use the `isPowerSaveMode` interface property. But JsParameterController's `getIsLowPowerEnabled` casts to the concrete class and reads the field directly, so a plain rename is the smallest change. That caller must be updated in the same step. Any other direct readers of `e` probably need the same update, which the compiler will point out. The same module has other one-letter names, such as in the VAST view controller, that are worth cleaning up alongside. A test should check that the property follows `isPowerSaveMode` after a broadcast when enabled, and stays unchanged when disabled.